When home opens with the recommend page enabled and the user leaves before the expert-book request answers, the picks arrive after the activity has saved its state. Committing the recommend fragment then fails, so the picks are lost or crash the app. The picks should still appear once the user returns to home.

Right now the recommend load in HomeActivity is a fire-and-forget chain. It does the download-cache query and the expert-book request on a new thread. It then adds the recommend fragment to fl_recommend with a plain commit() back on the main thread. If the user pauses and stops home in between, the activity has already saved its instance state. A plain commit() after that throws IllegalStateException. Delaying the commit until onResume would need extra bookkeeping. The fragment's arguments are built from the response anyway, so committing with commitAllowingStateLoss() is simpler. The worst outcome is that a recreated activity won't restore that fragment, which is acceptable for a transient recommend page.

The other risk is that the chain outlives the activity. I'll keep the subscription in a field and unsubscribe it in onDestroy next to EventBusser.unRegiest, with a null check, because the recommend path may never run. That field probably needs declaring if it doesn't exist yet. The test should start home, block the backend's expert books until after pause, stop and saveInstanceState, then restart and resume. It should assert that fl_recommend holds a resumed RecommendBookListFragment.